Starting a lesson that takes place in a Zoom meeting gets no further than the meeting's prepare screen. The app shows the launching screen and then nothing happens: the meeting is never prepared and the meeting screen never opens, so the student cannot get into the lesson. Joining from the home screen should continue past the prepare screen and open the in-app meeting screen.

At the moment ZoomSdkUtil takes the meeting number from the join link and asks ZMBLLaunchingActivity to perform ACTION_SHOW_PREPARE, and it does nothing after that. The end-to-end test MeetingLessonJobTest only checks that the launching screen comes up with that action and that pressing back closes it, so the screen that never moves on is treated as the expected result. What is missing is a step that drives the meeting business line. I plan to wait until the prepare screen is resumed, using an activity lifecycle callback that removes itself on its first match. At that point I build a ZmMeetingDIContainer and call initMeeting on its lifecycle manager. The manager then asks the launching screen to open ZmSingleProcessMeetingActivity. A released manager does not start again, so each join gets a fresh container, and the one from the previous join is released first.

The home-screen test should now wait for ZmSingleProcessMeetingActivity and check that "Meeting" text is displayed. The back-navigation check and the prepare-action check no longer belong in it. I will cover the lifecycle manager itself in separate tests. They should check the state moving from Prepared to Ready only on the right native message, the launch intent, the release behaviour, and that an idle manager has nothing to release.